The push center has no tests for the real message path: delivery of a payload to the app, handling of a repeated message id, heartbeats, reconnecting after the server drops the link, the getui channel, a version reply naming a channel we don't support, and the offline monitor. Covering these also exposes faults. The online state is never recorded for the syvaria channel. The daemon service can't go foreground. Large message ids are read back truncated. A closed socket throws away queued work. We want all of these paths to work and to be checked against a local push server.

Today the tests only check the opening handshake: one GET /init, one WS open with the session cookie, and one subscribe for news. Nothing checks what happens after a message is published, so the dispatch, confirm and de-duplication logic, the heartbeat timers and the recovery paths have no coverage. I am extending the test class against LocalPushServer and driving Robolectric's main looper with ShadowLooper so the timed paths can run without real waiting.

Writing those tests surfaces several faults in the production code. SyvariaPushReceiver handles the connected and closed broadcasts but never calls SharepreferenceHelper.setPushServiceOnlineState. Anything that reads the online flag, probably including the monitor that decides whether to reactivate push, therefore never sees the syvaria channel go offline. I am setting the flag to true on connect and to false on close. The onClose handler in SyvariaPushCore also calls MessageCenterCore.getInstance().clear(). That probably drops work the reconnect still needs, so I am removing the call rather than re-queueing by hand after every close. DaemonService calls startForeground with id 0, which Android rejects, so the id becomes 1. PushCenterDB reads the largest stored mid with getInt into an int. Mids are longs, so a large mid is probably truncated and the repeat check compares against the wrong value. It should use getLong and a long.

For delivery, the test publishes a news item and waits until exactly one intent is received and one confirm is logged. It then checks the intent type com.syvaria.pushcenter/news, the mid inside push_msg and the content's desc, and that the mid appears once in the server log. It resends the same mid and expects a second confirm. After idling the main looper it expects no second delivery. A repeated message must still be acknowledged, or the server would keep resending it, but the app must not be told about it twice.

For heartbeats I rely on the timing the client uses: the first heartbeat goes 3 s after init, and the next comes one heart_beat (60 s) later. Each echo stops the 32 s reply check. I advance the looper by those amounts and count the client's log lines that report a valid heartbeat reply. I also assert that there is still only one WS open, so no reconnect fired between the two heartbeats. Then the server closes its connections, the test waits for the online flag to drop and sends ACTION_USER_PRESENT, and it expects a second WS open and a second subscribe. That only works once the receiver records the offline state.

The getui test expects POST /push/bind?v=1 with the news subscription, no GET /init, one delivery, a POST /push/confirm?v=1, and the online flag set. This proves the second channel feeds the same dispatch path. For a server whose version reply names the channel "other", I register an IMsgListener directly through MessageCenter. I expect error code 1100 on the main looper and, after pumping the started services, only one request in the server log, meaning no channel was started.

The monitor test takes the socket offline, advances the looper 180 seconds, and expects a second POST /push/pushversion and a second subscribe. The counts in these tests are exact, except the delivery test's wait for a subscribe, so an extra reconnect or a duplicate delivery fails the test instead of passing quietly.